The update flow stops listening for the install broadcast too early: the receiver is unregistered on the first broadcast, even one that does not match the inner check, so the real install is never seen. The class also needs to build against the relocated UpdateInfo and the gamelib resources.

In the receiver's handling inside UpdateHelper, there is an inner block that, when its condition matches, dismisses mDialog and calls showNewPackDialog(installPckName). That block is probably the check that the broadcast concerns the package we are waiting for. Today unregisterReceiver(mContext) sits after that block, so it runs whether or not the inner condition matched. An unrelated broadcast reaching that point therefore tears the receiver down, and the event we actually care about is lost. I will move the unregister call inside the matching branch, so the receiver stays registered until the expected event arrives. The edge case is a user who never installs: the receiver then stays registered, so I still need to check that other teardown paths unregister it safely.

UpdateInfo now lives in com.lannoria.extfunction.update. This class and the callback interface and helpers that pass it around need that import. Resources come from com.lannoria.gamelib.R rather than the zgsdk R. A test should send a non-matching broadcast and check that the receiver is still active, then send a matching one and check that the dialog switches and the receiver is removed.